The ReferralListener callback that fires when a referral URL becomes available is named getLocation, which says nothing about referrals and reads like a getter. Anyone implementing the listener, such as the new referral screen, has to guess what it means. The callback should have a name that says the referral is ready, with behaviour unchanged.

ReferralPresenter calls listener.getLocation() in four places. Two are in the user and promo fetch callbacks, when the cached or incoming promo already has a referral URL and presenter.listener is non-null. The other two run after generateReferralUrl succeeds and sets the URL on referralPromo. In NewReferralActivity, the implementation just calls refreshFragment(). The interface Javadoc already says this runs "whenever a referral URL is known or newly set", so the name is the only problem. It looks like a getter and has nothing to do with location. I'll rename it to onReferralReady, which matches the existing onReferralRequested.

This is a pure rename. Every call site keeps its null check on the listener, and the two fetch callbacks keep their fallback to generateReferralUrl, so there are no new edge cases. Besides the presenter, the interface declaration and NewReferralActivity's override have to change together, or the build breaks. I still need to search for other ReferralListener implementations, which would fail to compile until they are updated too. A test should check that onReferralReady fires both when a promo arrives with a URL and after a URL is generated.